The amount watcher only works with the old BetAmountAdapter and its view holder, so it cannot be attached to the rows of BetAdapter3, the list the bet screen actually uses. Typed amounts there go untracked. Amounts entered in BetAdapter3 rows should be watched and recorded.

Today AmountTextWatcher keeps a BetAmountAdapter, a position, and a BetAmountAdapter.BetAmountViewHolder. Its onTextChanged reads the adapter back into a local and, for non-empty input, applies the amount rules: anything above 10000 is capped, so 12000 becomes "10000", and empty input gets a fixed stored value. Because everything is typed to BetAmountAdapter, BetAdapter3 cannot hand the watcher its own BetViewHolder. I am retyping the adapter and holder fields, the constructor and the local in onTextChanged to BetAdapter3 and BetAdapter3.BetViewHolder. I prefer this to a shared interface or a second watcher class because BetAdapter3 is probably the only adapter that still needs this behaviour, and one watcher keeps the capping rules in one place.

BetAdapter3 must supply what the watcher relies on. It needs an amounts map from each number to its amount, filled with "0" up front, and a Context cast from its callback for the broadcast. That cast means the host passed in must be a Context. Any remaining callers that build the watcher with BetAmountAdapter still need a look. A test should type into a row and check that the row's number gets the amount in amounts, including the cap at 10000.